Nothing in the orders tests checks the path where a user pays an order from the order list. The user opens "my orders" from the mine tab, taps an unpaid order, pays it with balance, and returns to the list. We need a test covering this whole flow, including that the list refreshes so the paid order now offers the "催发货" action. Without it, a stale list could ship unnoticed.

The existing tests in OrdersTest set up orders and check how MyOrderActivity's list behaves, for example that the item count shrinks below a row total. None of them leaves the list, pays, and comes back. The risk is in that return. After CompletionPaymentActivity closes, the "all" tab fragment's RecyclerView may keep showing the order as unpaid unless something triggers a refresh. I want a test that walks the real UI. It uses buyUnpaid to create the order and clicks mine_online_order_ll on tab 2. It takes the first ll_goods in the all-tab list, which should be the newest and so the unpaid one. Then it goes through SendGoodsDetailActivity's " 去支付 " button, picks "余额支付" from the payment-type ListView, and enters 123456 on the keypad.

The assertions should check the front activity at each step, so a failure says where the flow broke. I finish the completion screen and assert that MyOrderActivity is back on top. Then I read tv_go_to_pay from the same RecyclerView instance and expect " 催发货 " with the spaces, matching how " 去支付 " is written. The test relies on the newest order sorting first and on the password 123456 being valid for the test account. Both probably hold given buyUnpaid, but I should confirm them. No production code needs changing for this. The existing allTab helper and mHost.pass cover the navigation.